The submission tab tests do not show that the screens themselves drive their view models' state. The rejection-info check subscribes to the state flow from the test's own coroutine before asserting the info HTML. So the test would still pass if the real screen never collected. The barcode add-submission screen is only set up, and nothing checks that its camera becomes active. The tests should read the state the way the running screen leaves it, and should fail when a screen stops following its state. That matters because an unsubscribed screen shows nothing to the user.

Today the rejection-info part of SubmissionTabTest navigates to "rejection-info/{type}" and fetches the RejectionInfoViewModel from main. It then launches a collector on the view model's own viewModelScope, settles, and asserts that state.value.infoHtml is not null. That collector is the test's own, not the screen's. The state's upstream probably only starts while someone subscribes. If so, the test's launch hides whether the composed screen subscribes at all. The barcode path builds HiltAddSubmissionActivity from the intent and checks the nav host's contractId argument, but it never looks at the view model, so the camera state is untested.

My plan is to drop the hand-made collection and its viewModelScope and launch imports. I'll assert directly on state.value.infoHtml after the settle that follows navigation, with a comment saying that the screen's own collection starts the flow. For the barcode screen, I'll keep the activity returned by setup().get(). I'll get AddBarcodeSubmissionViewModel through ViewModelProvider on that activity and assertTrue that state.value.isCameraActive holds. This needs imports for the view model and assertTrue. The other way would be to keep collecting in the test and add more launches. That keeps testing the view model alone, and it's exactly the gap I want closed.

The timing matters. The assertion has to come after a settle, so any collection the screen starts, and the first emission it produces, have run. The rejection-info assertion comes after the route check, which follows a settle. I need the ViewModelProvider to hand back the same instance the screen uses. For rejection info that instance is scoped to main, as the existing test already assumes. For the barcode view model I'm assuming it lives in the activity's store, which I still need to confirm. If it is scoped to a nav back-stack entry instead, the provider would create a fresh, uncollected instance and the assertion would fail for the wrong reason.

The same idea fits the submissions filter test. There the FilterViewModel's resultCount should read 1, the one draft it finds, just from the screen's collection. I'll change that test alongside this one so both tests check state the screen itself produced.